Some `getString(...)` calls in FarmaciasFragment put a space before the closing parenthesis but none after the opening one. Examples are the web-service name lookups used to build the pharmacy-by-locality and nearby-pharmacies URLs, and the Google Places details URL and API key lookups. The spacing should be consistent so the file reads cleanly, matching the other formatting tidy-ups being made across the project. No behaviour should change.

The lopsided calls are `getString(R.string.pharma_search_api_nombre_ws )` in the locality and nearby URL builders, and `getString(R.string.google_places_details_api_url )` and `getString(R.string.google_api_browsers_apps_key )` in the loop that fetches Place details for each Farmacia. The file elsewhere uses padded parentheses, as in `String.format( getString(...), ... )`, so the simplest fix is to add the missing space after the opening parenthesis. That makes these calls symmetric without reformatting the whole file. Stripping the trailing space instead would also work, but then they would disagree with the padded `String.format(` calls right next to them. I am leaving the unpadded inner `getString(R.string...)` calls on neighbouring lines as they are, to keep this edit small.

This is whitespace only. The arguments, their order and the `String.format` templates stay identical, so the generated URLs and the `HttpRequestTask` calls behave exactly as before. No test is needed beyond confirming it still compiles. Any existing tests of URL construction should pass unchanged.